The composable lambdas and callbacks return a unit value through an unclear alias, `v3.m_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these bodies return Unit. The wanted outcome is that every such return, and every local holding it, uses `kotlin.Unit.INSTANCE` directly, with behavior unchanged.

In SortMenuItemsOrGuideBarActions, both switch branches end by returning `v3.m_2.a`. One branch builds a composable with callbacks and the default branch wires a refresh action. That name is unclear, so a reader has to look up `v3.m_2` to learn it is the unit value. The same return shows up in many other lambdas, for example ErrorActionLambda, SetValueAction and BackHandlerKt. In a few, like ContentLambda and ChannelListLambda, it is stored in a local typed `v3.m_2`. I am changing all of them to return `kotlin.Unit.INSTANCE`, and those locals change type to `kotlin.Unit`.

I am keeping this to the return value. The composition calls and flags in each branch stay as they are. Callers treat the result as an `Object`, so this should only work if `v3.m_2.a` is actually that same Unit singleton. I still need to check that before relying on it. If something compares the result by identity, a different object would break it. I also need to check whether any file still refers to `v3.m_2`, and I still need to find the other files that use it.